The helper `isErrorListContainsDependingTablesList` takes two parameters named `obj1` and `obj2`, which give no hint of which set is which. Readers and callers cannot tell which argument holds the depending tables and which holds the error tables. Parameter names should state their roles, with behaviour left unchanged.

Today the method returns false when either set is null or empty. Otherwise it picks the smaller set as `source` and the larger as `destination`, and walks `source` looking each id up in `destination`. Its name talks about an "error list" and a "depending tables list", but the parameters are `obj1` and `obj2`. From the name and the likely call order, the first argument is probably the depending tables and the second the error tables. I should confirm that against the call sites before committing to the names `dependingTables` and `errorTables`, because the wrong label would mislead more than a neutral one.

The check is symmetric, so the result does not depend on which set is which, and renaming only the parameters changes no behaviour. When the sizes are equal, the first set is still iterated. I am not renaming the method or rewriting the loop. Existing tests, if any, cover it. A small test can pin the cases: a null set, an empty set, overlapping sets and disjoint sets, checked in both argument orders.